The currency search filter uses awkward local names: the full list is called `currencysOriginal` (misspelled) and the result list `currencyFilter`, which reads like the class itself. The same kind of sloppy naming shows up across nearby adapters, dialogs and view models. I want these names to be clear and correctly spelled so the filtering code reads plainly, with no change in behaviour.

Right now `CurrencyFilter` takes the adapter and a `currencysOriginal` list. `performFiltering` builds a mutable `currencyFilter` list. A null or empty constraint copies every entry back. Otherwise the constraint is lowercased with the default locale and trimmed, and entries whose `currencyName` or `name` contains that pattern are kept. The result goes into `FilterResults` as `values` and `count`. The logic is fine; the names are what's wrong. I'll rename the constructor property to `originalCurrencies` and the local list to `filteredCurrencies`. Both are used in several places, so I rename each one rather than aliasing.

The property is private, so callers that pass it by position are unaffected. Anything passing it as a named argument `currencysOriginal` would break, and I still need to check that. I'll also tidy the same kind of names elsewhere: the `currencys` parameter in `CurrencyAdapter`, the `transactions` parameter in `postLoans`, the `d, w` lambda parameters, the `i, i1, i2` text-watcher arguments, `strA/strB`, and `stringfilterPattern`. The existing filter tests should still pass unchanged: an empty query returns everything, a spaces-only query lists all entries, and the query matches either name field.